On the add/edit address screen, the postal code the user types is ignored. Saving always sends the same fixed zip code, and editing an existing address does not show the stored zip. Also, tapping the locate button more than once, or leaving the screen while it is still locating, leaves earlier location requests running, and they keep reporting back. The zip should round-trip properly, and location lookups should not outlive the tap or the screen that started them.

Right now the edit path fills the name, phone, area and address fields from addressInfo, but not the zip field txtZip. The save request hard-codes "021000" as the Zip parameter, so whatever the user enters is thrown away. The fix is small. Fill txtZip from addressInfo.getZip() alongside the other fields, and send txtZip's text in the request in place of the constant. I still need to check that txtZip is bound in the layout for both add and edit, and whether the server accepts an empty zip or needs validation.

For location, case 2 of the click handler builds a new MyLocationListener and a new UserLocationManagerBybd on every tap. It overwrites locationManagerBybd without stopping the old one, and nothing stops it when the activity finishes. I keep the per-tap creation and call stopLocationManager() on any existing manager before replacing it. I also override onDestroy to stop a manager that is still waiting, so a late fix can't reach a dead screen. Both stops are guarded on null, because a user may never tap locate. Tests should cover four cases: an edited address shows its zip; the save request carries the typed zip; two taps leave only one active manager; and destroying the activity stops a pending manager.